Several colour and border constants in the shared `Style` object use lower camel case, for example `hoverTextColor`, `focusedBorder`, `separator` and `agentToolCallPanelBorder`. That clashes with the naming used for constant-like members elsewhere. Rename them to upper camel case and update every UI component that reads them, so the style API is consistent.

In this file, `updateTextStyle` sets the label foreground from `Style.Colors.ToolCall.hoverTextColor` while the label is hovered. The paint routine draws the focus ring with `Style.Colors.InputArea.focusedBorder`. Once the members in `Style` become `HoverTextColor` and `FocusedBorder`, these references have to follow or the file will not compile. The colours themselves don't change, so hover and focus rendering should look exactly as before. I'm renaming rather than adding aliases, because keeping both spellings would bring the inconsistency straight back.

This is a project-wide sweep. `ReferenceStyleItemComponent`, `ReferenceComponent`, the input panel borders, `ToolCallPanel`, `RunInTerminalRenderer`, `ToolContentComponents` and `HeaderPanel` all need the same edits. `HtmlCodeFormatterTransformerStep` also switches from `toHexString(...)` to an extension-call form on the renamed `InlineCode`, which I still need to check exists. Nested objects such as `References.border` probably stay as they are, and I'll confirm that. Success here means everything compiles. A quick visual check of the hover and focus states is enough, with no new behaviour to test.